The expression evaluator calls the concept base and associations with bare integer codes, such as 56, 57, 59, 61, 64, 121 and 37. These codes select senses, connections and designations, so nobody can tell what a call does without looking up what each number means. The same holds in the combination, procedure and XML-writer code. I want every such literal replaced with a readable name, shared by all of these files, so the code states its intent and a code can't be mistyped. Behaviour must stay exactly as it is.

Right now the expression code calls stm.ss.spec and stm.ss.db.base, along with Association methods such as con, getFirst, getNext, hasConnect, setConnect, clearConnect, set, get, getBy and setSense, using raw integers. Reading it, 57 is clearly the value sense. It is used in con(57).con(cType), setSense(57) and the getSense1()!=57 check in deriveCValue. 64 is the own or object sense, as in getSense0()==64 in deriveCName. 56 walks the lower values through getFirst and getNext. 61 is the name link, 59 marks relations in the multi-cue PLists and the DESCRIPTIVE/DECLARED flag, and 37 is the number designation passed to see(). The number 121 appears in executeColon-style code and the equality loop as a combined sense.

Nothing is functionally broken. The problem is that these numbers carry meaning only by convention. A typo like 58 for 57 would compile and quietly change what the base is asked for. The code already refers to PN.aNull, so PN is the natural home for shared names. I'll use PN.VALUE, PN.SVALUE, PN.OWN, PN.NAME, PN.RELATION, PN.NUMBER and PN.STRING, and I need to check that each one is defined in PN with exactly the integer it replaces.

The one non-trivial spot is 121. I'd rather not invent another opaque constant for it. Its bits are 64 and 57 together, so I'll write it as PN.OWN | PN.VALUE, which says what it actually is: both the object and the value sense. That only holds if PN.OWN and PN.VALUE keep those exact values, and that is worth confirming. In the equality comparisons the composite must be in parentheses, as in ass.getSense()==(PN.OWN | PN.VALUE). Without them, == binds tighter than |, and the test would become (ass.getSense()==PN.OWN) | PN.VALUE, which won't compile as a condition and in any case means something else. In setSense calls no parentheses are needed.

I also can't substitute mechanically by number. One integer may name different things in different calls. In the procedure printing code, base.hasConcept(56) is probably about a lower connection rather than the value-list sense used in getFirst(56), so each occurrence gets its name from what the call means there, not from the digit. Likewise 37 in see(37) is a designation (number), while in the combination code 36 is the string designation. They share the numeric space with senses but are not senses.

Other files do the same thing and should change together so the vocabulary stays consistent. The combination code uses 57, 56, 64, 61, 37 and 36. The procedure printer uses 56 and 57 and needs an import of Sav.Processor.PN. The XML writer walks roots with 57 and 56 and needs the same import. Whether this file needs a new import probably depends on its package, and since it already compiles against PN.aNull it most likely doesn't. Any remaining files that pass these literals still need a look so none are left half-converted.

Since the aim is zero behavioural change, a test should first pin the constants themselves. It should assert that PN.VALUE, PN.SVALUE, PN.RELATION, PN.NAME, PN.OWN and PN.NUMBER equal 57, 56, 59, 61, 64 and 37, and that PN.OWN | PN.VALUE equals 121. Beyond that, I'd run the existing scripts that cover specific-name resolution, colon and equality chains, and class insert and delete, and check that the printed class output and the XML written by the writer are byte-for-byte the same as before.